The view lookups in `CompassFragment.initView` still cast each `findViewById` result, for example `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code, and tooling flags them. The wanted outcome is cleaner lookups that behave the same, consistent with the cleanup across the rest of the app.

In `initView`, each field is filled from `view.findViewById(...)` with an explicit cast: an `ImageView` for `compassTableView` and `TextView` for the location, east, north, altitude, pa and degree views. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The field types already say what each view is. Dropping the casts leaves the types the compiler checks and the runtime behavior unchanged, because the inferred cast is still applied on assignment. A wrong layout type would still fail with a ClassCastException, as it does now.

I am doing the same sweep in the other files that call `findViewById`, including `ViewUtils`, `DistanceMeasureFragment`, `AppOpenManager`, `GameBrowserActivity` and `BannerAdapter`. In `GameBrowserActivity` the argument passed to `setAgentWebParent` becomes uncast, and its `ViewGroup` import goes away. No test is needed beyond compiling and checking that the compass screen still inflates and binds its views.